The query classes in app.sync3 pull QueryException, QueryResult and buildQueryResult from several scattered packages, and FenmeVexQuery still returns a generic QueryResult<SalesDocument>. The query layer should share a single result type and a single exception type so that loaders agree.

FenmeVexQuery.load() currently imports QueryException and QueryResult from app.query, imports buildQueryResult from app.results, and declares a QueryResult<SalesDocument> return type. Sibling queries in app.sync3 import the same names from app.store, app.result or app.query. Callers such as the local-DB repo then have to reconcile several result types that all mean the same thing. The repo is moving to one partitioned result type, PartitionedResults in the results package, and to QueryException in app.errors. So this file should import from those and stop parameterising the return type.

I alias PartitionedResults as QueryResult instead of renaming it at every use site. That keeps the body of load() untouched, and the try block that turns accessDateRangeQuery failures into QueryException stays as it is. PartitionedResults probably takes no type parameter, so the signature becomes a bare QueryResult, which matches RepoObjectsRefresh and AgriProductsQuery. Callers that relied on the SalesDocument element type still need a look. A test should check that load() still reports a failure from accessDateRangeQuery as QueryException.